In the React Native bridge module, the method that reports the active SIM/subscription count branches on the Android SDK version, yet both branches do exactly the same thing. This is confusing dead logic. It should be a single straightforward path with unchanged behavior.

Inside the permission callback, once `granted` is true, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Both branches then resolve the promise with `subscriptionManager.getActiveSubscriptionInfoCount()`. A blank line trails the if/else. The version check has no effect. It only suggests to readers that R and later need different handling, which they don't here. I'll collapse it to one `promise.resolve(...)` call.

After that, `android.os.Build` is probably unused in this file, so the import should go too. I'd grep for other `Build.` uses before deleting it. The denied branch keeps rejecting with "401" and "没有权限". Behavior is identical on every SDK level, so there's nothing new to pin in tests.